The tablet dialog tests cannot yet finish an online payment in PayPalDialog, because the steps that act as the browser on the payment stub page exist only inside the checkout test's private pay helper. The tablet checkout test needs the same steps. The wanted outcome is that both the phone payment activity and the tablet PayPal dialog can be driven through one shared piece of test code, so the payment page is handled the same way in both flows.

The private static pay helper in CheckoutTest builds PaymentPaypal and takes its WebView. It then reads the last loaded URL and fires onPageStarted and onPageFinished on the web view client. It asserts that a javascript:window.ResultChecker.check( call was loaded, fetches the page over the URL, pulls the text of the element with id "result" by regex, and passes that text to the ResultChecker interface. Only the ResultChecker cast is specific to the activity. Everything else depends only on the WebView. TabletDialogsTest now needs the same sequence for PayPalDialog, which has its own ResultJavaScriptInterface type, so copying the block would duplicate the fragile page handling.

I am moving the URL, page-event and fetch-and-regex part into a static paymentResult(WebView) on the AppTest base class. It returns the result string, or "" when the regex finds nothing. Each caller then casts to its own interface type and calls check with that string. Returning the string, rather than taking a callback or an interface, avoids any need for a common type between the two ResultJavaScriptInterface classes. The URL, charset, Matcher and Pattern imports move to AppTest, which also gains an import for shadowOf while CheckoutTest keeps its own. The javascript-prefix assertion stays inside the helper, so both flows still check that the page-finished hook fired. The existing checkout tests should keep passing unchanged. The tablet test should reach the finished payment through the new path.